Logging and helper utilities are reached through a singleton accessor (`.instance`), and there are two loggers, `Logger` and `Logger2`. Call sites in the photo capture activity should use the single unified logger directly, so there is one consistent way to log across the app.

In TakePictureActivity the capture callback logs through `Logger2.instance`: `error` in `onError` and `info` in `onImageSaved`. Other call sites already use `Logger.instance`, and `FileStorageHelper`, `ImageConverter` and `IntentFactory` use the same `.instance` pattern. The shared helpers are probably becoming objects with direct members, and `Logger2` is probably merging into `Logger`. If so, this file will not compile until it imports `logging.Logger` and calls `Logger.error` and `Logger.info` without `.instance`.

The behaviour should stay the same. On error, only a log line is written, no effect is sent, and the screen stays open for another try. On success, `viewModel.onPhotoTaken` still gets the absolute path. The message text stays the same too, so anyone grepping logs is not affected.

The other callers need the same edit. That includes TakePictureFragment, DocumentUploadManager (`Logger.d`), and any remaining `Logger2` imports, which I still need to look for. A build passing with no `Logger2` references left is the real check. A capture test could confirm that the path is forwarded on success and that nothing is emitted on error.